The click listener that recolours the device-filter cards in the Wi-Fi passwords screen casts each card to MaterialCardView and each label to TextView before passing them to applyCardColors. These casts add noise and an extra pair of imports, and would hide a type mismatch behind a runtime cast if the binding changed. The binding getters should be passed through directly, with their declared types doing the work, as the other view-binding callbacks in the app now do. Behaviour must stay the same for all three variants and for a null binding.

CardClickListener picks a card/label pair based on its variant. It uses the "all devices" pair for 0, the "online device" pair for 1, and the offline pair otherwise. Each pair is read from the fragment's binding, a RequestQueue, and handed to applyCardColors. Every getter result is cast to MaterialCardView or TextView, and each argument falls back to null when the binding is null. The casts only make sense if the getters return a looser type. I'm working on the assumption that getAlldevicesBtn, getOnlinedeviceBtn and getOfflinedeviceBtn are declared as MaterialCardView and the text getters as TextView. I still need to confirm that on RequestQueue, because if any of them returns View, dropping the cast will stop the code compiling.

My plan is to remove the casts and keep the null-binding ternaries exactly as they are. applyCardColors must still accept nulls, as the existing comment says. With no casts left, the TextView and MaterialCardView imports have no use, so they go too. I'm not adding a helper to collapse the three near-identical branches. The same cast cleanup is happening across the analyzer, visibility and ad callbacks, and they keep their structure, so this file should stay as close to them as possible.

One thing changes at the edges: a wrongly typed view now fails when the code compiles, not with a ClassCastException at run time. A test should click a listener for each variant and check that applyCardColors receives the matching card and label. It should also check that with a null binding it receives two nulls and does not crash.